When the sample dumps the per-schedule fields of an EBYDEA info XML document, every field in the inner schedule loop is labelled with the index of the enclosing line item, not the schedule's own index. Under one line item, all schedule rows print the same number in brackets, so a reader cannot tell which schedule entry a PO_SC_ID, quantity, unit price, item code, tax invoice number, tax code, tax amount or bond number belongs to. The bracketed number on each schedule-level field should identify its schedule entry, so the output is unambiguous when a line item has several schedules.

Inside the nested loop over schedules, the code reads each field with getMaxelementData: SCHE_SERL, TOTL_CNTS, UNIT_PRIC, ITEM_CODE, TAXS_NUMB, TAXS_TYPE, TAXS_AMNT and SGIC_BOND. If a read comes back as an empty string, it prints getErrMessage and returns. Otherwise it prints a Korean label with an index in brackets. That index is j, the line-item counter, while the element actually selected at that point is schedule k. The comment above the first print already says so: every schedule row under one line gets the same bracket number. The values themselves are read correctly; only the printed label is wrong.

The fix is to use k instead of j in all eight schedule-level prints. The alternative would be a combined label such as j and k together. That would change the output format more than needed, though, and line-level fields elsewhere are probably already labelled with j, so the line context can still be read from the surrounding output. The stale comment describing the old behaviour should go. The error handling stays the same: any empty read still prints the error message and returns. The release of the schedule element before the next k, described in the comment after the block, is untouched. In a related file, the exception handlers in TokenUtil now store the message in errmessage instead of errMessage. Whether that field is what getErrMessage reports still needs a look, because it affects what these error paths print.

A test should use a document with one line item holding at least two schedule entries. It should check that the bracketed numbers on all eight fields differ between the two schedules and match each schedule's own index.